The calculator fragment still builds on the page-controller interface from the old `dalvovo.page` package, which is being retired. Its replacement lives in the control package, and its view-setup step has a new name. Until the fragment moves over, the two sides disagree and the build is broken.

The fragment should run on the new controller contract and behave exactly as it does now: the same page switching, input and cursor delegation, result handling, and release on stop. The aim is to finish the package reorganisation without any visible change for users.

Today the fragment keeps a `HashMap<ScreenMode, ViewControl>` called `pageEditors`, and nearly everything it does goes through that map. In view creation it loops over the entries and calls `inflate(inflater, container)`. The container comes from `root.findViewById(entry.getKey().getId())`. On a page switch it pushes the target onto `pageHistory`, calls `onHide` on the old controller and `onShow` on the new one, then refreshes. Many public methods ask the current page's controller first and fall back to `super` only when the controller is null or declines. Those methods include `moveCursorRight`, `clearExpression`, `refreshCursor`, `onResult` and `onDocumentInserted`; the `isDirty`/`isInputActive`/`isEditing`/`isGraphMode`/`isEnabled` queries, `redraw` and `refreshPage` ask the controller with no fallback to `super`. `onStop` calls `release` on every controller.

The need is that `ViewControl` in `dalvovo.page` is going away. It is replaced by `ControlCallbacks` in `dalvovo.control`, and the old `inflate` entry point becomes `bindViews` with the same two arguments. The fragment must follow, or it no longer compiles against the controllers.

I'll do a straight type swap everywhere. That covers the import, the map's value type, every local variable, all three loop variables, and the return types of `getEditor` and `getCurrentEditor`. The one call-site rename is `inflate` to `bindViews` in the view-creation loop. I could keep the old name alive as a thin alias or an adapter wrapping each controller. That would leave two names for one concept and hide whether any controller was missed. A direct swap lets the compiler catch every leftover reference. I'm deliberately not touching the delegation order, the null checks or the fallback-to-`super` pattern. The behaviour should be byte-for-byte the same.

A few spots need care. `getEditor` and `getCurrentEditor` carry `@Override`, so the base class or interface that declares them probably needs the same return-type change, or the overrides fail to compile. That needs a look. `flushCursor` downcasts the HOME controller with `instanceof HomeDisplayViewController`. That class must implement the new type, or the check silently stops matching and `onDestroy` is never called. The `bindViews` loop has the same caveat the comment already notes: a mode without a matching container passes a null parent. The comments say "inflate"; I'll leave that wording unless it reads wrong. `showPage` still tolerates a null `currentPage` on the first call, because `pageEditors.get(null)` returns null and `onHide` is skipped.

Beyond this file, every page controller has to implement `ControlCallbacks` and provide `bindViews`, along with the other methods the fragment calls on it. I expect those to be `onShow`, `onHide`, `onEmptyAction`, `onKeyboardOpen`, `applySettings`, `redraw`, `refresh`, `refreshCursor`, `release`, `onResult`, `onDocumentInserted`, `clearExpression`, `moveCursorRight` and the boolean queries. Whatever registers controllers into `pageEditors` before the view loop must also hand over the new type. Any other caller of `getEditor` typed as `ViewControl` has to move too. I'll search for remaining `dalvovo.page.ViewControl` references.

A test should pin down that each registered mode's controller gets `bindViews` with the container matching its mode id. A page switch should call `onHide` on the previous controller before `onShow` on the next. A result or inserted document should reach the main display only when the current controller returns false or is absent. `onStop` should release every controller after the config listener is removed. A HOME-page check that `flushCursor` still reaches `onDestroy` guards the downcast.